MyDeviceActivity toggles its empty-list view through a helper with an unclear, meaningless name, so nobody reading the device list code can tell what the call does. The same goes for other screens. Call sites should use the helper's descriptive name so the code reads plainly.

In MyDeviceActivity, the empty view mVidEmptyRl is updated in two places: after the device list loads and after a device is removed and the adapter refreshed. Both calls pass adapter.getItemCount()==0 and the view to i1_2.y0. The name gives no hint that this sets visibility from a boolean. The same utility class is also available as ViewUtils, with the method setVisibility. So I switch the import to dev.utils.app.ViewUtils and call ViewUtils.setVisibility with the same arguments. Wrapping the call in a local helper would only hide the problem again.

The arguments and the moments of the calls stay the same, so the empty view should behave as before. That holds only if setVisibility really is the same routine as y0, which I still need to confirm in the utility library. Other screens use i1_2.y0, and c_2, t0_2 and b_2 as well. They get their readable counterparts in the same pass. dev.utils.common.f_2, z_2 and j_2 are probably left for later. A quick check should pin down that mVidEmptyRl appears with zero devices and is hidden once any device is listed, including after the last device is deleted.